Today OaidHelper.get reads an "oaid" value from the system's global settings and returns it. Real devices don't keep their OAID there; only a maker's OAID service provides it. So any stored value is a made-up source, and the helper can report an ID the device never issued. On a device without such a service, the helper should behave like the app's vendor chain when it falls back: it should throw OAIDException.

Right now OaidHelper.get looks up Settings.Global "oaid" through the context's content resolver. It returns the value if it isn't empty and throws OAIDException("Unsupported") otherwise. That global setting isn't a real OAID source. The app's actual path is the vendor chain in app/device/DeviceIdHelper, which asks a maker's OAID service. So a stray settings value could leak in as an OAID the device never produced. This helper stands for a device with no vendor service, so the honest behaviour is to always throw OAIDException("Unsupported"), the same as the chain's fallback. I keep the nullable String? return type and the context parameter so callers still compile. The Settings import goes away, and the doc comment should say where an OAID really comes from.

Callers that catch OAIDException already handle the throw. Anything that relied on seeding the "oaid" setting will now hit the fallback and needs a look. A test should confirm that get always throws OAIDException, even when a global "oaid" setting is present.